When the game crashes, Facebook app events that are still queued are lost, so the last actions before the crash never reach analytics. The SDK should send any pending Facebook events when an uncaught exception happens. It must then pass the crash, unchanged, to whatever handler the game had installed before, so the game's own crash reporting and the normal process death still happen.

Facebook's logger holds events in a batch and sends them later, so a crash can end the process before that batch goes out. It probably needs a look whether SDK init already installs a default uncaught exception handler. If it does, I have to check whether that handler flushes at all and whether it hands the crash on. The fix belongs in init: remember the handler that is current at that moment, install one that calls the Facebook flush, and then delegate to the remembered handler. Replacing the handler without chaining would hide crashes from the host's reporter. Flushing without delegating would leave the app hanging in a broken state.

The test in InitTest has to pin down both halves. It installs a recording handler before calling SdkTestSupport.init, because init can only chain to what exists when it runs. It then calls the current default handler directly with a RuntimeException. The recorder must receive that exact exception, not a wrapped one. AppEventsLogger.getFlushCount() must rise by exactly one, which rules out both a missing flush and a repeated one. The original default handler is restored in a finally block so other tests in the same JVM are not affected.